The retest subject screen does not work cleanly. Its alert dialogs, for "Please select at least one subject.", for the server's message on a failed response, and for the network-issue message, are built through calls with unclear single-letter names that don't match the dialog library's normal API. The exam-subjects request also reads the student's class through an accessor that probably doesn't give the student's class id. I want the screen to compile against the real library, show these alerts with title, message and OK button as intended, and load the right subjects for the chosen student.

Right now RetestSubjectActivity builds every SweetAlertDialog by chaining q, o, n and m. Judging by the arguments, those are the title (the app name), the content text, the confirm button label and the confirm click listener. The names are unclear and don't match the library's published setters. The same pattern shows up in other screens, such as the attendance fragment with response.a() and response.b(), and the mark entry fragment with H() and p0(). So this is a project-wide problem, not a local quirk, and probably the reason these files don't build against the real dependencies.

For the dialogs, I'll call the library's own methods: setTitleText, setContentText, setConfirmText and setConfirmClickListener. The arguments and the chain order stay the same, and each listener still just dismisses the dialog. I'm not adding a shared dialog helper. That would be tidier, but the other screens are being fixed the same direct way, and a helper would widen a change that should stay mechanical. The network-failure branch keeps its existing check that the activity is not finishing before it shows the dialog. The branch that logs out on a 101 status is unchanged.

The exam-subjects request is a separate problem. It fills the class_id property from student.getClassId(). The student model seems to expose its class as getStudentClassId(), which fits getStudentId() used on the line just above. So getClassId() either doesn't resolve or returns something other than the student's class, and the server would then answer with the wrong subjects or an error message. I'll switch to getStudentClassId(), and I still need to check the student model to confirm that accessor exists and holds the class id the API expects. The hard-coded "2018_19" for selected_year is outside this change, so I'm leaving it alone.

Other files need the same treatment: Retrofit's create, JsonObject.addProperty, getActivity() and getString() in fragments, and proper imports for DialogPlus, Compressor and okhttp3. To test, I'd check that the screen builds, that selecting nothing shows the "Please select at least one subject." alert with the app name and an OK button that dismisses it, and that the subjects request sends the student's real class id in class_id.